The nearby screen's refresh needs to start the nearby-users load as a coroutine block of the same shape as the other blocks it launches. Today that load exists only as a plain suspend function, so the refresh has nothing it can launch for it. Without a launchable block, pull-to-refresh cannot reload the nearby people list, the location text or the loading flag.

Today loadNearbyUsersCoroutine is a plain suspend function. It takes typed MutableState holders for the location text, the loading flag and the nearby users. It sets loading to true, catches its exceptions, and always ends by setting loading back to false. The refresh path, probably PublishAndResetLambda, launches work as O5.d_2 blocks with invoke(scope, continuation). It also hands over untyped MutableState<Any?> holders and a continuation placed last. So I need a small class in that shape that wraps the existing function instead of copying its body. The body then stays in one place, which matters because other callers also use it: LoadUserList's load runs it before loading the events.

The constructor takes the three states plus a continuation it does not use. The order and types match how the refresh builds it. That is the reverse of LoadUserList's continuation-first form, so I must not mix them up. invoke casts the states back to their typed forms. It runs the suspend block through startCoroutineUninterceptedOrReturn with the continuation it is given, so a suspension passes back to the caller. The casts are unchecked, so a wrongly typed state would only fail inside the call. A test should check that invoking the block fills nearbyUsers and leaves loading false, both after a success and after a failed request.